The address-location screen has names that make the code hard to follow. In the reverse-geocode callback, a local list of nearby POIs has the same name as the activity's own `poiList` field, so the code has to write `AddressLocation.this.poiList` to reach the field. The map-centering helper uses a two-letter local. The list-view click handler still has the meaningless `arg0`/`arg1`/`arg3` parameter names. I want these renamed so the code reads clearly, with no change in behaviour. This is part of the same tidy-up going on in the order, address and red-packet screens.

Today the reverse-geocode listener does this when there is no error. It reads the city, then takes `reverseGeoCodeResult.getPoiList()` into a local named `poiList`. That local hides the activity field of the same name. So the code either creates the field's `ArrayList<LocationPoint>` or clears it, and then walks the local, building one `LocationPoint` per `PoiInfo`. It works, but the reader has to keep checking which `poiList` each line means: the qualified one is the field and the bare one is the SDK list. I'll rename the local to `nearbyPois`. That ends the shadowing, and the null and size guard plus the for-each loop will name it clearly. I'll leave the `AddressLocation.this.` qualifier on the field uses. It's harmless and keeps the change small, and no longer needed isn't a reason to touch those lines.

In `moveToLocation`, `ll` becomes `latLng`. It feeds both the map-status builder target and the `ReverseGeoCodeOption` location. In the `onItemClick` override I'll use the conventional `parent`, `view`, `position`, `id`. The body only uses `arg1` (to find `R.id.image_point`) and `position`. So the only reference that follows the rename is the cast to `ImageView` from `view`. I need to make sure no other `view` variable in that anonymous class or the enclosing method gets shadowed by the new parameter name. That needs a quick look at the surrounding scope.

None of this should change behaviour. The on-error path still leaves the old list and city alone. The field is still cleared in place rather than replaced, which the comment says matters because other code holds the same object. A compile check is the real test. A manual smoke test is also worth doing: drag the map, confirm the list fills from the geocode result, then tap a row and confirm its marker icon switches before the screen closes. Other screens get similar renames as part of this same tidy-up.